Picking the dark theme in the theme chooser stores the night mode, but the screen that is already open stays light until the next launch. The running screen should switch to dark as soon as the choice is confirmed, with the user still on the login screen.

Right now the chooser's positive button only sets the default night mode. The test checks that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES, then jumps to simulating a new process. Nothing shows the running activity picking up the change, so the user sees light resources until they restart. I want confirming the choice to recreate the current screen dark at once. How that is wired up in the chooser or activity still needs a look.

For the test, recreation has to lay out a new window, so frames must run. I unpause ShadowChoreographer before the click and call ServerState.settle() afterwards so the pending work drains. The test should then pin down three things. The old activity is destroyed. The app's resources report is_dark_mode as true. Navigation is still on loginFragment after recreation, so the user is not thrown back to a different destination. The existing next-start section stays as it is.